For Oracle, the default SQL type for the DATE column type comes out as "datetime". Oracle has no such type, so columns mapped this way cannot be created. DATE should map to Oracle's native "date" type, the same as DATETIME and TIME already do.

In ColumnTypes, oracleMap puts "datetime" for DATE, while DATETIME and TIME both map to "date". "datetime" is a type name used by other databases. Oracle does not recognise it, so any DDL built from defaultSqlType(DatabaseProduct.ORACLE, ColumnTypes.DATE) probably fails. The fix is to change that one map entry to "date". I considered "timestamp", but the map already uses "date" for DATETIME, and Oracle's DATE holds a time component anyway. Keeping all three temporal types on "date" is consistent and changes nothing for the other entries. The maps for the other products are untouched.

In ColumnTypesTest.mapsTypesPerProduct, I'll assert that defaultSqlType(ORACLE, DATE) returns "date". That pins down the specific regression next to the existing per-product checks. It is probably worth checking whether any caller or stored schema depends on the old "datetime" string for Oracle.